The shared item-click callback in the common adapter package is named ItemClickListener. That name does not match the On…Listener convention used by Android and by our own setOnItemClickListener setters. The interface should follow that convention, and every adapter and popup that uses it should still compile and dispatch clicks as before.

Right now SubjectAdapter1 imports com.melrevex.common.adapter.ItemClickListener. It keeps the callback in a field called onItemClickListener and exposes it through setOnItemClickListener. The setter's name already promises an OnItemClickListener, but the type is ItemClickListener, so the two read inconsistently. I'm renaming the interface to OnItemClickListener in the common package instead of adding a second interface or an alias. A second type would mean two near-identical callbacks living side by side and callers passing the wrong one. The method signature onItemClick(View, int) stays the same, so click behaviour does not change.

Because this is a type rename, every user has to change in the same step. That covers StudySearchAdapter, MessageAdapter, LiveNotifyAdapter, AnswerNotifyAdapter, SeeRefundAdapter, FragmentOne2OneAdapter, PieceGroupAdapter, and the anonymous class in SelectSubjectPopup. Any other remaining references to the old name still need a grep. A test should confirm that the build compiles and that tapping an item still delivers the view and position to the registered listener.